Picking an image for a group notice sometimes crashes the edit screen. This happens when the media query for the chosen item returns no cursor, returns an empty cursor, or has no file-path column. In those cases the picker result should simply be ignored and the screen should stay open. The upload-ID screen has the same flaw and needs the same fix.

Right now the result handler in PFGroupNoticeEditActivity asks managedQuery for MediaStore.Images.Media.DATA on the returned Uri. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, and passes cursor.getString straight into new File. Each step can fail. managedQuery may return null. The cursor may be empty. Some content providers don't expose a DATA column, so getColumnIndexOrThrow throws. Even with the column present, the value can be null, and new File(null) throws. Any of these crashes the activity.

I'll check for a null cursor and the result of moveToFirst first. Then I'll switch to getColumnIndex and treat a negative index as a missing path. If the path is null, I return early. I could wrap everything in try/catch, but explicit checks keep each failure visible and avoid swallowing unrelated errors. PFUploadIDActivity has the same pattern and gets the same fix. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a null path value. In each, the handler should return without building a Uri.